In the order and favourites list screens, the page counter gets out of step with the server. When loading a later page fails, the counter has already moved forward, so the next scroll skips that page. A first-page load does not always reset the counter either. Paging should stay consistent after errors and reloads, so users never silently lose a page of results.

Right now `pages` is a static field shared by every instance of the fragment. The last-item listener advances it before `req_data(pages)` is called, and the comment says only the refresh path sets it back to 1. So there are two gaps. First, if a later page fails, `onFailure` runs the base handling but leaves `pages` where it is, and the next scroll requests the page after the one that failed. That page is never shown. Second, a page-1 request from anywhere other than refresh, such as the first lazy load, does not reset the counter. A value left over from another instance can carry into it.

I'll put the reset inside `req_data` itself whenever `page == 1`, so every entry point gets it. I'll also decrement `pages` in the `page != 1` branch of `onFailure`. That way a failed page hands its number back, and the next scroll asks for the same page again. I'd rather do this than restructure how the listener advances the counter, because it is the smallest change. The same pattern repeats in the sibling order and favourites fragments, so all of them get the same edit, and the comment on `pages` gets updated to match. A test should check that a failed page N is followed by another request for page N, and that any page-1 request leaves `pages` at 1.